MapCheckListActivity reaches the task-map API through a Java-style getter, while ApiUtils is moving to Kotlin property-style accessors across the project. The map check list should keep loading and showing its items under that access style, with the loading observer clearly bound to the activity.

Today the map check list request builds a JobSiteMapCheckRequest with the task id and role id. It calls ApiUtils.getTaskMapApi().getMapCheckList, composes observableIO2Main, and subscribes a LoadingObserver constructed with a bare `this`. On success it adds response.checkList to mAdapter and refreshes. Sibling screens are switching to ApiUtils.taskMapApi-style access, such as workPlanApi, archivesApi and loginApi. So this call site probably stops resolving once ApiUtils exposes its APIs as properties, and the getter form should go.

I switch to the property, so the call chain and success handling stay the same. I also label the observer's constructor argument as this@MapCheckListActivity. Inside an object expression, a plain `this` reads as if it could mean the anonymous observer, and the label states that the loading UI is tied to the activity. This matches EngineerDetailsActivity and SchemeDetailsActivity. Other call sites still using the old getters probably need the same edit. A check should confirm that the check list still populates and the loading indicator shows on this activity.